The scene name checks in the scene add screen still call a string-to-bytes helper in BitUtil that the rewritten BitUtil no longer offers, so the screen no longer compiles. The 16-byte scene name limit must keep working when adding and updating scenes.

Both name checks, in the add path and in updateScene, encode the name with BitUtil.toUtf8Bytes and refuse it with the TS_情景名称不能超过n个字符 toast if the result is over 16 bytes. The rewritten BitUtil is a fresh utility class, and other callers (HttpModel using decode, the WiFi screens using toUrlBytes) are moving to a single string-to-bytes helper. I move both checks here to that helper as well, rather than bringing back a separate UTF-8 wrapper, so all callers share one encoding path. The comment above the first check names the helper, so it has to change with the call.

The rule itself does not change: the limit still counts bytes, not characters, and the comparison stays strictly greater than 16. This only holds if the shared helper encodes as UTF-8, which I still need to confirm in BitUtil. A test should pin down several cases. A 16-byte ASCII name passes and a 17-byte one is refused. "Kitchen" passes. Six three-byte CJK characters, 18 bytes, are refused. The test should cover both the add path and the updateScene path.